The rolling file handler does not always leave well-formed files. When a rollover happens at the end of a run, a fresh, empty file is left under the original name. Footers can also be missing when a file rolls or when a run ends. Every file left behind should begin with the header, end with the footer and hold each input record exactly once, with no empty files.

Today the rollover method in RollingWriter closes the current file, moves it aside under a unique timestamped name, logs it, and then calls open() right away, so a new file exists under the original name immediately. If nothing more is written, for example when the rollover is the last thing before shutdown, that file stays empty and holds no header or footer. I could delete an empty file at close instead. Deferring the open so the next write creates the file is simpler and means an empty file is never created at all. I still need to check that write, flush and close all cope with no file being open after a rollover, and that flush and close do not create one. The failure path is unchanged: an error is reported and writing continues in, or is appended to, the file under the original name. The class and method javadoc need updating to describe the deferred open.

Around this, RollingFileTarget has to force the footer with generateFooter(true) before rolling. On destroy, the handler should write a footer under RUNNING when a header is still open. The writer should be wrapped in NgPrintWriterDecorator and registered with the metrics, so per-operation formatting finds it. A test running tx2xml with small roll sizes should check that each file starts with the header, ends with the footer, has exactly one of each, has no unfilled placeholders, and that the files together hold every record position once.